The Select and File tags each carry their own hand-written copy of the same HTML-escaping routine for the value attribute. That duplication drifts easily and means every input tag maintains its own escaper. The value attribute should be escaped by the project's standard library routine instead, so escaping behaves the same everywhere.

Today Select builds its value attribute by running a non-null value through a private static escapeHtml, and a null value becomes an empty string. That helper replaces &, <, >, " and ' with entities. File has a byte-for-byte copy of the same helper. Rather than hoisting the copy into BaseTag, I would call Apache Commons Lang's StringEscapeUtils.escapeHtml at both call sites and delete both private helpers. That leaves nothing of our own to maintain. The null check stays at the call site, so a null value still yields an empty attribute.

The output is not identical. As far as I know, the commons-lang 2 escapeHtml leaves the apostrophe unescaped and turns non-ASCII characters such as é into named or numeric entities. I need to confirm that against the library version we ship. The value sits in a double-quoted attribute, so the quote, ampersand and angle brackets are what matter. I also need to check that commons-lang is a declared dependency and not only a transitive one. File's comment should stop naming the removed helper. A test should render a value like a"b<c&d and assert the attribute holds a&quot;b&lt;c&amp;d. It should also check that a null value gives an empty attribute, for both tags.